One test in TakeAwaySendTimesTest checks two unrelated behaviours of the send-time builder: the transit-time offset for today's first slot, and leaving out the shop's rest window. When it fails, the name does not tell which behaviour broke. Each behaviour should get its own clearly named test.

The test todayStartsAfterTheTransitTimeAndSkipsTheRestWindow first builds an all-day shop with transit_time "30" and avg_transit_time "0". It checks that the first slot's mintime is the earliest allowed time or one minute later, that the date is today, and that the last slot is "23:59". Then it reassigns the same shop variable to a 10:00–11:00 shop with a rest from 10:20 to 10:40 and goes on asserting. If the first part fails, the rest-window checks never run, and the compound name hides which behaviour regressed.

I'll split it at that reassignment. The first part keeps its assertions under the name todayStartsAfterTheTransitTime. The rest-window part moves into a new test, restWindowIsLeftOut, with its own local shop built by the existing shop(...) helper. Its assertions stay as they are. Nothing outside the test changes, and both behaviours stay pinned, just separately.